The journey-so-far fragment does not read as a normal AndroidX fragment that uses Volley. Its lifecycle overrides, child-fragment and resource lookups, colour lookups and network requests are all written against short, unclear names such as F0, H0, c0().F, i0(), j0, n0, d0(), f3.o and g3.m_2, and it imports SessionHelper from a package the rest of the app no longer uses. It should use the standard fragment, ContextCompat and Volley APIs and the shared session package, keeping its current behaviour, so that it matches the sibling fragments and can be maintained.

Right now the fragment overrides F0 and H0 and only sets S = true in each. From the call sites those are its resume and start hooks, and S looks like the flag that records that the base implementation ran. The home fragment already uses onResume and onStart with a super call, so I'll do the same here. Calling super.onResume() and super.onStart() keeps whatever that flag stands for and lets the framework do its own work, which writing to a field by hand skips. The SuppressLint annotation stays on the resume override.

The view setup has the same issue. I'll write c0().F(R.id.frag_toolBar) as getChildFragmentManager().findFragmentById, i0().getString as getResources().getString, j0 as getString, n0() as isAdded(), d0() as getContext(), and every d0.a_2.b_2.a(ctx, color) as ContextCompat.getColor. Colours and strings stay the same: the Net Investment and Current Value datasets keep their colours, and the session-expired dialog keeps its two string resources. I'll leave the chart-library names alone, such as v9.i_2, A0, w0, the t and E fields and getLegend().w. They are a separate library, and renaming them belongs in its own pass. The SessionHelper import moves to app.session to match the capital-gain fragment.

The three network calls are the hardest part. Each builds an f3.o, assigns a handler to its x field, and queues it through g3.m_2.a(activity, null).a(request). I'll type them as com.android.volley.Request, call setRetryPolicy instead of writing x, and queue through Volley.newRequestQueue(activity).add. I'll keep the fully qualified names inline instead of adding imports so these lines stay self-contained, though another fragment imports them and either way compiles. Using setRetryPolicy means SessionExpiredHandler, SessionExpiredHandler3 and the handler classes passed in must really implement RetryPolicy. SpinnerRequest and JourneyMembersRequest must also extend Volley's Request. I still need to check both.

In the graph request, the anonymous g3.k_2 becomes a StringRequest with method 0. r() becomes getHeaders, still returning AppUtils.getHeaders(appContext, session). x(response) becomes parseNetworkResponse, still saving response headers to the session before handing off to super. The anonymous f3.s_2 becomes a RetryPolicy: f(error) becomes retry(error), h() becomes getCurrentTimeout and j() becomes getCurrentRetryCount, and both still return 50000. The 401 check reads error.networkResponse.statusCode where it used to read error.n.a. That keeps the condition as it is, but a failure with no network response still dereferences a null there, so that path is worth a separate look. The progress indicator is still shown before the request is queued, as the comment says.

One wider risk is that Volley.newRequestQueue creates a fresh queue on every call, while the old accessor took two arguments and may have returned a shared instance. Every call site follows the same pattern for now. Whether the app should move to one shared queue is a question for a follow-up. The other fragments need the same treatment for their lifecycle hooks, Picasso calls and activity-result launchers, and some of that is already happening elsewhere.

A test should pin down that the fragment starts and resumes without SuperNotCalledException. It should check that the toolbar title comes from R.string.title_journey, and that the graph request sends AppUtils headers with a 50000 timeout. It should also check that a 401 error raises the session-expired dialog with the sessionExpired tag, while other status codes raise nothing. Finally, the chart setup should return early when the fragment is not added.